The player activity's two playback AsyncTask inner classes are spelled "PalyMusic" and "PalyMusicsp". The misspelling runs through the class declarations, every place that creates and runs them, and the header and inline comments that explain the playback flow. This makes the code harder to search and read, and the comments describing how online and offline playback work repeat the typo. The classes and every reference to them should use the intended "Play" spelling. Behaviour must stay exactly as it is: same tasks, same order of initView and playSong, same handlers.

The activity drives playback through two inner AsyncTask subclasses. The first, currently named PalyMusic, has an onPostExecute that calls initView to bind views and listeners on the UI thread and then plays the stored sora. The second, PalyMusicsp, plays the sora at currentSongIndex. They are started from many places. onCreate uses one when online, and also offline when the stored file exists. onActivityResult uses one after a song is picked. onCompletion uses PalyMusicsp for repeat, shuffle and advance online, and PalyMusic for the offline replay. The Next and Previous handlers use them in both the onCreate offline branch and initView, and the resume path uses PalyMusic too. The long explanatory comments name these classes throughout, including the file header and the javadoc on onCreate and initView.

The problem is only the spelling: "Paly" where "Play" is meant. Nothing functional is wrong, but a search for "PlayMusic" finds nothing. Because the comments lean on these names to explain the control flow, the typo shows up in the documentation as well.

I'll rename the declarations to PlayMusic and PlayMusicsp and update every instantiation and every comment mention. The "sp" suffix stays as it is. Its meaning is unclear, and changing it would go beyond fixing the typo. I considered leaving the classes alone and only fixing the comments, but then the comments would name classes that don't exist, which is worse than a consistent typo. Both classes are package-private inner classes. The spec says no other code file changes, so the rename stays inside this file, though a quick project-wide search for the old names is still worth running to catch references in resources or other code. Each new name must not clash with an existing identifier in the file, which is easy to check.

The edge cases are about missing an occurrence. A leftover "new PalyMusic()" would fail to compile, so the compiler catches stale code references. Stale comments would not be caught, so I need to search the file for "Paly" and confirm nothing remains, including in the nested anonymous listeners inside initView. Case matters. I should also make sure no string literal, such as a log tag or toast text, contains the old spelling. The visible toasts say "Play sura in offline mode" and "Play sura in off line mode", and those stay untouched.

Apart from the names, nothing else should change. The comments that mention these classes must keep describing the same behaviour, for example that PlayMusic reruns initView before playSong and that PlayMusicsp reads currentSongIndex in onPostExecute. Only the identifier inside each sentence changes. No logic, ordering or StoreManager call changes.

For verification, a successful build is the main check, since every reference is a compile-time symbol. A behavioural smoke test should cover the flows these tasks serve and confirm nothing shifted. Online start should bind views and then play. Completion should follow the repeat, shuffle and sequential modes, including the wrap from 114 to 1. Next and Previous should work online and offline. Returning from the song list should play the chosen key. A final grep for "Paly" across the project should come back empty.